The order confirmation screen has three problems. The credit limit it reports when an order is submitted is actually the customer's remaining credit balance. The quarterly price total ignores item quantity, so carts with multiple units come out too low. And once a customer with an address has been chosen, tapping that customer card does nothing, so the customer can't be changed. All three should behave correctly so that submitted order data and the total shown match the cart.

When building the submit parameters, the code fills credit_balance from CREDIT_BALANCE and over_amount from CREDIT_LIMIT, but credit_limit is also filled from CREDIT_BALANCE. That is a plain copy slip, and I'll point credit_limit at CREDIT_LIMIT. The if_over_credit check still compares the balance against zCjPrice, which is correct, so I'll leave it. In the cart loop, zOperatingPrice already adds operating_price multiplied by b, the per-item multiplier. zQuarterlyPrice, by contrast, adds item.quarterly_price once per item. I'll multiply it by b the same way using Utils.mul, which goes through BigDecimal to avoid floating-point drift, rather than repeating the addition in a nested loop.

The empty click listener on orderCard1 in the branch where an address exists should open the customer picker. I'll start ClentOrderActivity for a result with request code 2. The onActivityResult handling for code 2 and the "请选择下单客户" branch probably already expect this code, but I still need to check that both read the returned customer the same way.

A test should check three things. With balance and limit set to different values, the credit_limit parameter must equal the limit. For an item with quantity b greater than 1, the quarterly total must be the price times b. Tapping the card must launch the picker and refresh the displayed customer when the result comes back.